On the new-product list screen, menu items stack up whenever the options menu gets prepared more than once, so duplicate entries appear. Preparing the menu repeatedly should leave exactly the same set of items. The test for this screen should lock that in.

NewProductActivity probably adds its items inside onPrepareOptionsMenu and never clears or checks what is already there. Android calls that method again each time the menu is invalidated or shown, so every call appends another copy. The usual fix is to inflate once in onCreateOptionsMenu, or to clear the menu before adding again. Which fits depends on the activity code, and I still need to look at it. Whatever the fix, the existing R.id.resource_store item has to keep working, because the test clicks it next to open CollectActivity.

For the test, I build a standalone Menu from a PopupMenu anchored on the activity's decor view. That gives a real menu I can pass to onPrepareOptionsMenu by hand. I call it once and record the size, then call it again and assert the size has not changed. Adding this to the existing products flow in ProductsTest, just before the menu click, covers the regression without a separate setup.